The adventure characters choose their pose image with bare numbers: 1, 4 and 6. Nothing in the code says which pose each number means, so a reader has to work it out from the context. Some spots depend on two numbers staying equal. For example, the help-hop loop is attached to image 6 in one place and removed from image 6 in another. The code is hard to read and easy to break. I want the poses referred to by meaningful names across the help, item-help, quest and Moomin characters. Behaviour must stay exactly the same.

Every AdventureChara subclass calls toggleCharaImage or images.get with raw integers. From how they are used, 1 is probably the normal walking pose, used when idle, when walking and when a talk ends. 4 is probably the walk-away pose, used when the target is above (p.y > y). 6 is the standing pose: it is shown after arriving, while the balloon is up and during the hop loop. Comments in several places have to explain what "image 6" is. In AdventureHelpChara, helpAction is added to toggleCharaImage(6) in the HIDDEN state and later removed through images.get(6). The hop only stops properly if those two literals agree. AdventureItemHelpChara even carries a comment warning that "both indices must stay the same".

I want named constants on AdventureChara, probably WALKING, WALKING_BACK and STANDING, so every subclass uses the same names. Each must keep the same value as the literal it replaces, or the image map lookups will break. I prefer class-level constants over a local constant in each subclass or an enum. Per-class copies could drift apart, and an enum would mean changing toggleCharaImage and the images map keys, which is a bigger change than this needs. Every caller has to switch over together: AdventureHelpChara, AdventureItemHelpChara, NyoroIslandQuestChara and AdventureMoomin. That includes the cross-object call scene.layer.moomin.toggleCharaImage at the end of a talk. The comments that say "image 6" or "image 1" also need rewording to name the pose.

The isUp/moveUp flip logic does not change. Only the image selection gets the name. A test should check that each constant equals its old literal. It should also check that after the help flow the STANDING image is back at helpBaseY with no helpAction attached, and that walking upward shows the WALKING_BACK image.